When a dynamic image loads successfully in MagicImageView, LoadCallbackV2 callers receive onFail(). This makes success look like failure to anyone using the V2 callback. The callback should report a successful dynamic-image load under a name that plainly means success, so callers can react correctly.

In both dynamic-load paths of MagicImageView, the succeed branch makes the view visible, hides the placeholder, and then calls onFail() on the callback when it is a LoadCallbackV2. The only method LoadCallbackV2 adds over LoadCallback is onFail(), and nothing ever calls it on failure. It is really a "dynamic image loaded" hook with a misleading name. Implementers who trust the name will run failure logic on success. The first path's failure branch restores the layout size and hides the view, and I leave the failure branches alone. The second path also retries once with the fallback path before it reports failure through the callback.

I could move the onFail() calls into the failure branches, but that would flip the meaning for every existing implementer and leave no success hook for dynamic images. So I rename the interface method to onDyImgLoaded and update both success-branch call sites. Every class that implements LoadCallbackV2 then has to rename its override, or it will not compile, so I still need to find and update them across the project. A test should check that a successful dynamic load calls onDyImgLoaded once on a V2 callback, and that a failed load never calls it.